The Dagger factory classes refer to nested contract interfaces by their binary names, such as `UkTravelWarningBannerContract$Interactions`, and that form does not resolve as a Java source type. The factories need to use the normal source form `Contract.Interactions` so they compile and read cleanly.

`UkTravelWarningBannerPresenter_Factory` declares its `interactionsProvider` field and the matching constructor parameter as `Provider<UkTravelWarningBannerContract$Interactions>`. In Java source, a `$` inside an identifier is just a character. So unless a top-level type with that exact name exists, which is unlikely, this does not resolve to the nested `Interactions` interface. The intended type is `UkTravelWarningBannerContract.Interactions`, and I will write it that way in both places. `viewProvider` and `resourceProvider` are already fine. The constructor order, the assignments and the concrete `UkTravelWarningBannerView_Factory` stay the same.

The same `$` spelling appears in many sibling factories, for both `View` and `Interactions`, so I fix them all consistently. Where a factory imported a nested type directly, as with `STicketItemContract$Interactions`, `TicketContract$Interactions` and `InfoDialogContract$Presenter`, the import has to change to the outer contract class so the dotted reference resolves. Here the contract is probably in the same package, so no import is needed. The test is simply that these factories compile and that `get()` still builds presenters with the same injected dependencies.